The audio cache service has several explicit casts that the compiler and lint flag as redundant. They appear wherever the autoplay PendingIntent is read from an incoming intent, and where a cache map is looked up by key. These warnings clutter the build output and make real problems harder to spot. Please tidy these spots so the code compiles without the redundant-cast warnings. The service must behave exactly as it does now: same download, autoplay, lookup and delete behaviour, with no change to any extras or action strings.

Right now the service reads the autoplay PendingIntent from the incoming intent with getParcelableExtra under the "com.belvalia.ringtonesofnaruto.extra.AUTOPLAY_INTENT" key in three places. The first is the branch that sends the autoplay intent whether or not the key was tracked. The second is the branch after a download is marked DOWNLOADED. The third is the DOWNLOAD action, which passes the value straight into startDownload. Each call result is cast to PendingIntent by hand. The map lookup helper also casts the result of cacheMaps.get(key) to AudioCacheMap.

getParcelableExtra(String) is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. That is where the warnings come from. For cacheMaps, the cast is only redundant if the field is declared with AudioCacheMap as its value type, which is probably the case given the warning. I will confirm the declaration before dropping the cast. If the map were raw, removing the cast would break the build.

The simplest fix is to delete the casts and let inference do the work. I could suppress the warnings instead, but that hides them rather than removing the noise. The one spot that needs care is the call argument to startDownload. There, inference takes its target from the fourth parameter type, so I need to check that startDownload takes a PendingIntent and is not overloaded in a way that makes the generic argument ambiguous or picks a different overload. For the two local assignments the declared type is already PendingIntent, so inference is unambiguous.

Behaviour should not change. A missing extra still yields null, and the existing null checks before send() still apply. The surrounding try blocks are untouched. Nothing else in the file needs to change as a result. A test should confirm that a DOWNLOAD intent carrying an autoplay PendingIntent still reaches startDownload with that same PendingIntent. It should also confirm that one without the extra passes null. Finally, looking up a known key still returns its AudioCacheMap, and an empty key still returns null.